The loaders in the shared base activity for the editing screens read intent extras into locals named with a trailing "1", such as videoPaths1, imagePaths1 and videoPath1. These names read like typos or leftover copies and are hard to tell apart from the fields they fill. The loaders should use plain local names. Behaviour must stay exactly the same, as part of a wider naming cleanup across the editing activities.

Each of loadVideoPaths, loadImagePaths and loadVideoPath reads one intent extra into a local: VIDEO_PATHS and IMAGE_PATHS as string lists, VIDEO_PATH as a string. It returns false if the value is null or empty, checked with isEmpty or TextUtils.isEmpty. Otherwise it assigns the value to the matching field and returns true. The locals are named after the fields plus a "1", which suggests a second copy of the same thing. Each local lives inside one short method, so I can call them all `path` or `paths`. A name like `loaded` would add nothing, and `path` can't shadow anything because the fields are named differently.

This is a rename only. The null and empty checks, the early false return, the assignment and the true return stay as they are. In particular, a missing or empty extra still leaves the field untouched. The sibling activities get the same treatment for names like path1, params1 and temp. The existing behaviour is what a test should pin down: an absent or empty extra gives false and leaves the field unchanged, and a present extra gives true and sets the field.